Image loading calls across the adapters are inconsistent. Some pass imageHandler, some imageCache, some placeholder or placeholderResId as the fourth argument, and some call load instead of loadImage. Every call site should use one loader entry point and one placeholder so images behave the same everywhere.

In this adapter, both imageLoader.loadImage calls pass this.activity.imageHandler as the fourth argument. One is the product image in a section; the other is the section banner image. Elsewhere the same argument slot holds imageCache, placeholder or placeholderResId, and a few places call load rather than loadImage. That slot is probably meant to be the placeholder shown while the image loads, or an image to fall back on. Passing a handler here is probably not what the signature expects, or at least it reads as if it means something else.

I am standardising on the activity's defaultImage field and on loadImage everywhere, not picking one of the existing mixed fields. The other arguments stay the same: URL, view, width, height, null and 0. The activity class probably needs defaultImage declared and initialised, and the loader's signature needs a look so it takes that type. A test should check that a banner with an empty or failing image URL shows the default image.